The photo load callback still refers to the photo fragment's response counter and its final follow-up runnable under names that are being changed elsewhere in the project. It needs to use the new names so it matches the renamed code, with retries, counting and the final UI-thread dispatch behaving exactly as they do now.

Today both onError and the success handler in PhotoLoadCallback check `this.fragment.responseCount` against `retryLimit`. While the counter is strictly below the limit, they increment it and stop. Once it reaches the limit, the success handler posts a CompletionRunnable on the activity's UI thread, built from the fragment, `files` and 0. The counter on the fragment is probably being renamed to `count`, the same name AlbumLoadCallback now uses on GalvoLixVideoFragment. The final success dispatch should go through ActionRunnable, the runnable that AlbumLoadCallback's success path also uses. I change only the references, not the logic. The strict less-than against `retryLimit`, the shared tally for errors and successes, and the UI-thread post all stay as they are.

It still needs a look whether ActionRunnable accepts a GalvoLixPhotoFragment, a list of `M2VideoBean.LIST.ALLFile` and an int in that order, and does the same follow-up work for photos. I also need to check that no other code still reads `responseCount` on the photo fragment. A test should pin down that with a given `retryLimit` the first that-many responses only increment `count`, and the next success posts ActionRunnable with the fragment, the file list and 0.